Game-screen tests cannot choose items from the action bar's menu the way a player does from the overflow. The helper that presses a colour button and waits for the score update can also block on ad and analytics background threads. Tests need both to work reliably.

The press helper in Game records the live threads, sends ACTION_UP to the button, and then joins every thread that was not there before. That assumes the only new thread is the score thread. The ad and analytics libraries, which MainActivity starts through AdView and Tracker, probably spin up their own long-lived threads, so the join can hang or stall the test. The score thread is started without a name, so it gets the JVM's default "Thread-" prefix, while those libraries name theirs. I'll join only new threads whose name starts with "Thread-" and leave a comment explaining why. The catch is that an unnamed thread from some library would still be joined, and naming the score thread later would silently stop the wait.

For menus I want a static helper that takes a MainActivity and an item id. It finds the appcompat Toolbar by its action_bar id and calls performIdentifierAction on its menu with flags 0. That goes through the same dispatch path as the overflow rather than calling the activity's handler directly. Tests should check that a menu id triggers its action and that a colour press returns with the score settled.